The composable lambdas in this class read their scope argument as the wrong types. Variant 1 expects a generic two-value label scope and passes its "first" and "second" to the reboot dialog. Variant 2 expects a single-label scope. Variant 3 passes the scaffold scope's content padding. The code that calls these lambdas now supplies different scope objects, so the casts would fail and the wrong data would be forwarded. The reboot dialog should receive the template and the read-only state, and the scaffold content should receive the module. Recomposition and skipping behaviour must stay the same.

Each case of this TriFunction casts the untyped scope argument to a concrete type. Case 1 casts to LabelPairScope and forwards its first and second fields to RebootDialogs.RebootDialog. Case 2 casts to LabelScope. Case 3 hands scaffoldScope.contentPadding to ColumnHelper.scaffoldContent with flags 8. The callers probably now supply a BoxScope for case 1 and a RowScope for case 2. The value case 3 needs is the module, not padding. Left alone, the casts would throw at invoke time, and case 3 would forward the wrong value. The dialog likewise needs the template and the read-only state, not two anonymous slots.

I could wrap the new data in the old pair type at the call sites. That would keep the meaningless first/second naming and add an allocation per composition. Instead I change each cast to the real scope type and read the named fields: template and readOnly in case 1, module in case 3. The changed-flag logic stays exactly as it is. The (intValue & 6) check, the changed versus changedInstance choice, shouldExecute with (intValue & 19) != 18, and skipToGroupEnd are all untouched. The comment in case 3 should then speak of the module, not contentPadding.

Some things still need a look. I need to check that RebootDialog's parameter types match template and readOnly, and that scaffoldContent accepts whatever type module is. I also need to check that every call site really passes these scope types, and that case 2's body uses only members RowScope has. A test should invoke each case with the new scope object and confirm there is no cast failure. It should check that the template, read-only flag and module reach their targets unchanged. It should also check that a call with the skip bits set still skips.